The time helper class is named TimeUtils2 in several modules, including the apnea module's utils package and the common util package. The "2" suffix is meaningless and confusing. It should be called TimeUtils everywhere, and every caller should keep working with the same behaviour.

In this calendar view, the title-click handler passes the selected date string to TimeUtils2.parseDefaultDate. It turns the returned millis into a Calendar and reports year, 1-based month and day to the listener. The class itself is moving to the name TimeUtils in the same com.study.apnea.utils package, and the common module's copy is being renamed the same way. So this file needs only two edits: the import, and the parseDefaultDate call site. Nothing about the parsing or the Calendar handling changes.

The alternative is a thin TimeUtils2 alias kept for compatibility. It would leave the confusing name around, so I'm doing a plain rename across all callers. Any remaining reference to TimeUtils2 in a module that isn't updated would break the build, so I still need to search the whole project, test sources included.

A compile of every module is the main check. An existing test around parseDefaultDate, if there is one, should still pass unchanged.